The "My voice effects" screen works out for itself which folder to list. The voice effect screen makes its own separate choice of where to save. Both land on Music/"My Voice Effect", with the app's files folder as the fallback, but the rule is written twice. If one copy changes or the fallback differs, saved effects stop appearing in the list. The list should always read from the same folder the saver writes to.

Right now MySolviRioActivity has a private outputFolder() that builds Music/"My Voice Effect" under the public music directory and creates it if it is missing. If anything throws, it falls back to filesDir. It passes that path to viewModel.loadAudiosFromStorage. VoiceChangerModule.createOutputDir runs nearly the same logic to set outputDir, and its fallback is activity.getFilesDir(). The two copies only stay in step by convention, and the comment on createOutputDir already says it mirrors what My voice effects lists.

I plan to pull the folder logic into a static VoiceChangerModule.outputFolder(Context) that returns the File. createOutputDir will assign its result with the activity. The activity will call it with itself and pass absolutePath. I'll drop the private copy, along with the Environment and File imports. I'm putting it in the module rather than the activity because the saver owns the location, and a static method taking a Context avoids needing a module instance on the list screen.

The fallback case matters. When the external path throws, both callers must land in the same filesDir. The module will now use the passed context's files dir, and that is the same app folder the activity used. mkdirs can also fail quietly without throwing. In that case the folder is returned anyway and the list is probably just empty, as before. A test should check that, with and without the exception, the list screen and createOutputDir resolve the same path.